In the aspect-ratio crop code in BitmapUtil and BitmapEditUtil, the branch for images wider than the target ratio checks landscape versus portrait, but both arms compute the same crop. This is duplicated logic that is hard to read and easy to let drift apart. It should be one path that gives the same result.

When originRatio is greater than ratio, the current code checks whether fullWidth is greater than fullHeight. Both arms then do the same thing. cropWidth becomes fullHeight * ratio, cropHeight becomes fullHeight, tempLeft centers the crop horizontally at fullWidth/2 - cropWidth/2, and tempTop is 0. The only difference is the order of the assignments, and the one that depends on another set in the same arm, tempLeft, comes after cropWidth in both arms. So the inner condition has no effect on the result, and I can collapse it into one block without changing behavior. I will keep the wide-image path exactly as it computes now rather than rewriting it.

The same duplicate code exists in BitmapEditUtil, so I am changing it there too to keep the two classes in step. I am not touching the else branch, which handles taller-than-target images. A test should check the crop rectangle for a landscape bitmap and a portrait bitmap whose ratio exceeds the target, and confirm the values are the same as before.